In My Coupons, a row that shows a friend's gifted coupon leaves its giver line behind when the list reuses that row for an ordinary coupon. The ordinary coupon then shows someone else's name. Every row should show only its own coupon's details.

The coupon list recycles row views. A gifted coupon, such as the one at position 26 captioned 好友赠券, shows the giver in R.id.subtitle, and the test already checks that this subtitle is visible. The adapter's getView probably writes the subtitle only when a coupon has a giver. So when that row is passed back as convertView for an ordinary coupon, the old text stays. I want the binding to set the subtitle every time, clearing it when there is no giver, rather than relying on the view being freshly inflated. The same pattern probably exists for other optional fields and is worth a look, though coupon_note is already checked to bind empty on a reused row.

The test should pin exactly this reuse path. I get the view for position 26 by converting row 2, keep it, then pass that same view as convertView for position 2. The subtitle text must then be empty. Visibility on the reused row is left unasserted here.